When a courier opens the map from an order's delivery address, the info line reads "经度 0.0，纬度 0.0", because delivery points carry no coordinates. This looks like a real location at zero. The line should stay empty when no coordinates are known, while shops with coordinates still show them.

Right now BaiduMapActivity always fills R.id.info from the two double extras, STR_MAP_LONGITUDE_KEY and STR_MAP_LATITUDE_KEY. Each falls back to 0 when the extra is missing. The delivery-address path probably starts the activity without either extra, so the screen shows a pair of zeros as if they were a place. I'll read both values into locals first. I'll only set the text when at least one of them is non-zero, and leave the TextView as the layout defines it otherwise. I'm treating 0/0 as "absent" because that is the default we pass. A genuine point at exactly zero isn't a concern for this app. I'll use an OR, not an AND, so a point with just one zero coordinate still displays.

The test in OrderJobsTest should pin both cases. The shop map keeps "经度 116.4605，纬度 39.9087". Clicking toAddressIcon opens the map with "赵先生" as the name and an empty info text. That empty result assumes the layout's info view has no default text, which I still need to check.